Event handlers and module lookups are written against several names for the same operations. Depending on the file, an event's arguments are read with firstArg/secondArg or arg0/arg1, consumed events are marked with consume or markHandled, and services are fetched from a scope with getModule or getService. The update event handler uses one mix, and the chat views and activities use others. We want one consistent way to read event arguments, mark events handled and look up a scope's service, used across the codebase, with no change in what any handler does.

In this handler, onCheckUpdateEvent reads the status code from the event's first argument as an Integer and the auto-check flag from its second argument as a Boolean. onDownloadUpdateEvent reads a Long download id. onApplyEvent and onInstallEvent read an Integer code. onLoginFailed reads a nullable Integer and, for code 150, shows the old-version toast and calls checkUpdate(false) on the UpdateApi fetched from updateScope. All of this goes through firstArg, secondArg and getModule. Other call sites do the same work with arg0/arg1 and getService, so the same thing has several names. That is the real problem: readers and new code have to guess which spelling fits which place.

I am settling on one spelling: getFirstArg and getSecondArg for arguments, markHandled for consuming, and a plain get for scope lookup. I am not adding aliases next to the old names. Aliases would keep the mix going, and every handler would still show a different style. A straight rename at each call site keeps the meaning of each read exactly as it is: same argument position, same requested type. The branches on status codes, the negative-id check, and the null check before comparing to 150 all stay as they are.

The rename reaches beyond this file. MainStartRunnable and UpdateApplyConfirmListener fetch UpdateApi from updateScope. PhotoModeView, NormalModeView and ChatHallActivity read event arguments, consume events, look up services and wire up their dispatchers. In PhotoModeView and ChatHallActivity, the dispatcher calls become registerMethods plus bindChildren. Any other file still using the old names probably needs a look too, or the build will fail.

Tests should pin behaviour, not spelling. A status-4 check event still opens the update dialog, and automatic checks only react to status 4. A download id of 1 still shows the downloading toast. A login failure with code 150 still triggers a non-automatic update check, and a missing code does nothing.